After a plain loan calculation that fills in no monthly extra payment, the results screen can still show the monthly-payment and total-with-PMI rows, and they read ₹0. Those rows should stay hidden unless a monthly figure is actually entered, and should appear once it is. Stale zero rows are confusing to users.

The screen tests check the text of the interest, total payment and loan amount fields for a plain run. For the run with a monthly payment, they check text_total_with_pmi reads ₹9,033.89 and that emiMonthly is stored as 37.5. Nothing checks whether text_emi_monthly or text_total_with_pmi are visible. So a plain run can leave those rows on screen with a zero value, and the tests won't catch it. Visibility has to follow whether a monthly amount was given. The layout or activity code that sets it still needs a look. The tests should pin the behaviour from both sides.

In the plain-run test I'll assert that neither row isShown(). In the monthly-payment test I'll assert text_total_with_pmi isShown() next to its existing value check. I'm using isShown() rather than checking getVisibility() directly because it also fails when a parent container is hidden. That is what a user actually sees. This needs the assertFalse import.